The stage manager base class has grown its own sequencing. Game events are held back while any stage request is unanswered. An exception thrown by one action's handling is caught and only logged. The wanted behaviour is simpler: a game event goes straight to the core's trigger check when it arrives. An action's failure during stage handling is not swallowed inside the manager. The stage-done notification only tells that stage's listeners. This keeps the manager's behaviour easy to follow, and it fits the leaner trigger and env-report models changing alongside it.

Today BaseTcaManager counts open stage requests in pendingStages. It increments the counter in requestStage and decrements it inside the posted runnable of notifyStageDone. While the count is above zero, onEvent does not call getCore(trigger).checkTrigger. It wraps the call in a Runnable and parks it in waitingEvents. The last stage to finish drains that list on the main handler, after the stage's listeners have run. handleStageData also wraps each action's updateInfo and init in a try/catch for RuntimeException and logs "action … failed" through LogHelper.e, so the loop carries on.

I want onEvent to build the Trigger and hand it to the core's checkTrigger at once. That means the counter, the waiting list and their synchronized blocks all go. notifyStageDone keeps its synchronized removal of the stage's listener list and still posts to mainHandler, so the listeners still run after action inits posted earlier. Its job shrinks to calling those listeners with the data, or null. I update the comment on it to match. I considered keeping the queue behind a switch, but that keeps the hardest part to reason about: the order between drained events and listeners, and which thread runs them. I also dislike that an event's fate depends on whether an unrelated stage is still in flight.

In handleStageData the loop goes back to calling updateInfo, then either posting init when isAsync is true or calling it directly. It no longer catches anything. A RuntimeException from one action now ends the loop, so later actions for that stage are skipped for that call. Whether notifyStageDone still runs depends on how the request callback calls handleStageData, and that still needs a look. Async inits are posted, so their exceptions were never caught here and nothing changes for them. Events that arrive before a stage answers now reach checkTrigger without that stage's data. Actions that read stage data in their trigger path probably need to cope with missing data.

Other pieces are trimmed alongside. Trigger loses actionName, and forAction takes only the id, so the core's caller of forAction probably needs adjusting. BaseEnvReportTask loses its extra-params overload and its stored report state. The SdkCoreTest env-report test now relies on the init answer to set DMA type "2", with PrivacyManager gaining setDmaType. For this class, a test should pin down that an event fired while a stage request is pending still reaches the server's trigger check right away. It should also check that stage listeners are still told once with the stage's data, or null when the request fails.